The scanner's viewfinder loads its default hint text through ResourceUtil.getResourcesString. That access path is being retired across the app in favour of the shared resource helper. The viewfinder and the other screens still using the old utility should move over, so that default strings come from a single place and keep behaving the same.

Right now, ViewfinderView's constructor builds hintText by asking MultilingualHelper.multilingualText.getCopyWritingString for the "scan_hint_barcode" key. It passes ResourceUtil.getResourcesString(R.string.scan_ppu_text) as the fallback. The same pattern of copywriting key plus local string fallback appears in the payment result beans, the pay failure and pending activities, the QR dialog, the country adapter and the PIN verify screen. All of them need to move together so ResourceUtil can be dropped.

The replacement is ResourceHelper.getString2, taking the same resource id. I am swapping only the import and the single call. I'm not reworking the multilingual lookup, because the copywriting key and its fallback semantics should stay exactly as they are. I still need to check that getString2 resolves the string against an application context and returns the same text as before, since this runs in a View constructor. A check should confirm that the hint shows R.string.scan_ppu_text when no copywriting entry exists.